The validation feature and the archive file chooser still ask the old `Settings` class which files count as images or resources, and what the extensions and description are. That knowledge should come from one resource document type, so that file filtering and image checks agree and stay in one place.

Today, while unpacking archive entries, the validation code writes each entry to a file. It then calls `Settings.IMAGE_FILES.accept(fileWritten1)` to decide whether to read it as a `BufferedImage` and compute a checksum. The archive file chooser builds its `ExtensionFileFilter` from `Settings.INSTANCE.getExtensions()` and `getDescription()`. I want both places to use `ResourceDocumentType.INSTANCE` instead. Validation will call `acceptsFile`, and the chooser will use `getExtensions()` and `getKey()` for its description. That gives one authority for which files count as resources.

I'm not keeping `Settings` as a wrapper, because the import would linger and the two could drift apart. The risk is behaviour. The set `acceptsFile` matches probably has to equal what `IMAGE_FILES` matched, or `ImageUtils.readImage` gets files it can't decode, or real images skip the checksum. The filter label also changes from a description to a key, so I still need to check what text the user sees. Any other users of `Settings` still need a look. A test should check that known image extensions are accepted and non-images are rejected.